The traffic filter screen's duration slider no longer compiles: it still implements the range bar's old nested change listener, but the widget now takes its standalone listener type. The screen should build again, and dragging the slider should keep updating the duration bounds.

Right now the field onRangeSeekBarChangeListener is an anonymous RangeSeekBar.OnRangeSeekBarChangeListener<Integer> that overrides onRangeSeekBarValuesChanged(bar, minValue, maxValue). The body writes the duration bounds straight into the query on every drag, and they reach the caller only if the user confirms. The widget's setOnRangeSeekBarChangeListener now expects a RangeChangeListener<T> whose single method is onRangeChanged with the same three arguments. So only the declared type, the method name and an import from com.brimelia.widget need to change. I keep the field name so the place that registers it stays as it is, and I leave the body alone.

I could add a nested alias interface back into RangeSeekBar so this screen builds untouched, but that would leave two listener types for one callback. Moving the screen over is cleaner. Other screens that still use the nested type probably need the same fix, so I will search for them. A test should check that dragging either thumb still updates the query's duration bounds as Integers, and that the caller gets the bounds only after the user confirms.